The ad repository class no longer compiles against the consolidated SDK configuration API. AppConfig now lives in the config package. The clock exposes now() rather than currentTime(). The SDK config offers getSettings() instead of getProfileSettings(). The storage helper's JSON read, write and timestamp methods have new names and signatures. The repository has to follow these APIs so the project builds again. Ad list caching, scheduling and frequency capping, the stale-list check and the loading precondition must all behave as before. This matters because the SDK cannot ship while this class is broken.

Right now the repository imports AppConfig from com.ads.sdk.app, reads time through sdkConfig.getClock().currentTime(), and asks for getProfileSettings() in two places: the load precondition and getConstraints(). For storage it calls overwriteJson(cacheKey, ...) when it caches the ad list, loadJson(providerId, ".ad_list") in getAdList and in the per-provider loop, and getLastUpdatedByKey(...) in the stale-list check. The surrounding SDK has been consolidated, and each of those call sites now points at an API that no longer exists.

The cause is a broad rename. AppConfig and AdConfig moved into com.ads.sdk.config. The other classes I am touching now call getClock().now() and getSettings(), which confirms those are the canonical names. The storage helper appears to have dropped the convenience overload that took a provider id and a suffix. Callers now build the key themselves with keyOf and pass it to readJson. The write call becomes saveJson, and the timestamp lookup becomes getLastUpdated, which takes a key.

I considered adding compatibility shims to the clock and config classes, such as a currentTime() that delegates to now(). That would keep this file untouched, but it would preserve the duplicate names the consolidation is trying to remove. Other call sites are already being moved to the new names, so I would rather update this class the same way. Each change here is a mechanical substitution.

The risk is in the storage calls. Replacing loadJson(providerId, ".ad_list") with readJson(storage.keyOf(providerId, ".ad_list")) is only equivalent if keyOf builds the same key the old overload built internally. If it does not, cached lists written before the upgrade would become unreadable. The write path already uses keyOf(providerId, ".ad_list"), so reads and writes should now agree. I still need to check that readJson returns null on a missing key the way loadJson did, because the provider loop relies on that null check. I also need to confirm getLastUpdated's value for a missing key, since the staleness check compares it against guardTimeout. I should verify that saveJson really overwrites rather than appends or merges. And getSettings() must return the same AdSettings object, so the null test in the load precondition still fails fast in the same situations.

Several other pieces have to change with this file. Everything that imported the old AppConfig or AdConfig packages needs updating, including the tracking, view, core and preload classes. Any remaining callers of currentTime, getProfileSettings, loadJson, overwriteJson or getLastUpdatedByKey need the same substitution. A project-wide search for those names should catch the rest before I delete anything.

For tests, I want a round trip that saves an ad list through the update path and reads it back with getAdList for the same provider id. A schedule test should check that the check returning "N" still triggers at a controlled clock time. An impression test should confirm that onImpression records the clock's now() as lastShownTime and increments the impression count. A load test should confirm that loading fails at once when getSettings() returns null. Finally, the stale check should flag a list whose stored timestamp is older than guardTimeout and should not flag one that is fresher.